FlashcardActivity, along with several sibling activities, looks up its dialog theme and message strings through a separate `res` package of constants (`Styles`, `Strings`) instead of the app's generated resource class. That indirection is nonstandard and keeps the code coupled to a parallel constants layer. The points-available and premium-prompt dialogs should reference their resources the normal Android way. Their behaviour should not change.

The premium-flashcard handler in FlashcardActivity shows one of two AlertDialogs. When `rewardPoints` is above zero, it shows a plain notice whose OK button calls `dismissDialog`. Otherwise it shows a titled prompt with Cancel and an OK that calls `onConfirmed`. The theme and text ids come from `res.Styles` and `res.Strings`, imported at the top of the file. I want these to be `R.style.AlertDialogTheme` and `R.string.*`. Since this class lives in `com.renvovo.main`, the package's own `R` resolves without an import, so I can simply drop the two `res` imports.

The same swap has to happen in MainScreen, DrawerActivity and BaseAdActivity, of which BaseAdActivity also uses `res.Ids` and DrawerActivity also uses `res.Ids` and `res.Colors`. It also applies to any other file still importing from `res`. Before anything is deleted, every referenced name must exist in the resource XML under exactly the same identifier: `AlertDialogTheme`, `points_available_message`, `premium_prompt_title`, `premium_prompt_message`. A mismatch would only show up as a compile error. Keeping the old constants side by side with `R` would just preserve the duplication I'm removing. A build plus a quick check that both dialog branches still appear with the same theme and text is the meaningful test here.